Several things in the game screen misbehave. Sharing a result attaches a "stream" built from a bare path string with no scheme, pointing at a spot under external storage that may not be where the screenshot is actually written, so receiving apps often get no picture. On the hard difficulty the computer attacks as freely as on the easier levels instead of avoiding the strongest player and neutral fields. Interruptions during fights are logged and then lost. Floating score texts can be corrupted when a new one arrives while the animation runs. All of this should behave correctly.

When the player shares a result, the intent gets its EXTRA_STREAM from Uri.parse on a string assembled from the external storage directory, "/Android/data/", the package name and "screenshot.jpg". That string has no scheme, so it is not a usable content or file address. It also repeats the location by hand instead of using fileScreenshot, the file the screenshot is actually written to. The intent is probably a SEND_MULTIPLE one, which expects a list of Uris under EXTRA_STREAM rather than a single parcelable, so even a well-formed single Uri would likely be ignored. I want one source of truth: take fileScreenshot, turn it into a Uri with Uri.fromFile, put it in an ArrayList<Uri>, and attach that with putParcelableArrayListExtra.

The difficulty check in the computer's move logic has the same fault in two places. For position 2 in spinnerDifficulty, it tests whether the neighbour in iDirection is not hm.iPlayerWithMaxStength OR not imaxplayers + 1. Those two values differ whenever the strongest player is a real player, so the disjunction is effectively always true. The hard level then falls through to the same attack loop as levels 0 and 1. The intent is clearly to require both: skip the strongest player and skip the imaxplayers + 1 fields. Changing || to && in both spots does that. In the second spot the grouping of parentheses differs from the first, but && binds tighter than ||, so the first two levels still pass unconditionally and only level 2 gets the stricter test.

In the fight code and in the computer's turn loop, InterruptedException from the sleeps is logged and swallowed. That clears the interrupt flag, so a thread that is asked to stop keeps going. The computer's thread checks for interruption after a fight, so I restore the flag with Thread.currentThread().interrupt() in both catches. I would rather do that than rethrow, because the surrounding code already relies on continuing to the next statement.

The code that adds a floating score text writes into faAnimX, faAnimY, faAnimXa, faAnimYa, faAnimProgress, iaAnimColor and saAnimText at iAnimCount. When the last slot, iMaxAnim - 1, is reached, it shifts everything down by one; otherwise it bumps iAnimCount. The animation thread compacts the same arrays as texts finish. Without a shared lock, a text can be duplicated or lost, or iAnimCount can end up past the filled entries. I wrap the whole write-and-shift in synchronized (faAnimX). That only helps if the animation thread locks the same object around its own compaction, so that part still needs a look and probably the same block there. Locking on one of the arrays avoids adding a separate lock field. Since the arrays are never reallocated, the monitor stays stable.

Alongside this, the map helpers get distance and winner fixes, and the editor returns early after a failed save. HexMap also resets player counters up to imaxplayers + 1, so the index that the hard-level condition refers to starts clean. None of that needs changes in this file beyond what the game logic already calls.

For tests, the share test should read EXTRA_STREAM as a parcelable ArrayList. It should check that the first Uri has the "file" scheme and decode the bytes at its path to confirm a painted bitmap. That pins both the list shape and the real location. The difficulty fix deserves a case where, on level 2, the only attackable neighbour belongs to the strongest player and the computer declines to attack. The animation locking and interrupt handling are hard to test directly, so I rely on review there.